The enumerated-type classes that wrap schema string values pass bare integer literals into their constructors, even though a matching named int constant sits on the line just above each one. The two can drift apart: if someone renumbers or inserts a type code, the object can carry a different code from the one callers compare against, and nothing flags it. I want every enumerated instance in these classes to carry exactly the type code its named constant declares, by construction, and behaviour should otherwise stay the same. This applies to DataItemCustomGroupDataTypeType, V2_rangeConditionTypeType and the other classes written the same way.

Right now each value in DataItemCustomGroupDataTypeType is declared as a pair. One line holds a public static final int, such as INTEGER_TYPE = 0. The next builds the instance with a literal, new DataItemCustomGroupDataTypeType(0, "integer"). Today the literals match the constants, running from INTEGER at 0 through STRING at 7. But the link between them is only visual. Callers probably switch on the _TYPE ints or compare against the int the instance holds. If the literal and the constant ever diverge, that comparison breaks silently. V2_rangeConditionTypeType has the same shape for NUMBER through INTERVAL, and other classes probably do too.

The fix I want is to pass the named constant into each constructor in place of its literal. I could convert these classes to Java enums, since they clearly mimic one. That would ripple into serialization, the string lookup table and every caller using the _TYPE ints, and it is far more than the problem needs. The comment below the constants says the lookup table's init must follow them, or it would store nulls and the Hashtable would throw. Passing the constants does not touch that ordering, because each _TYPE int is declared before the instance that uses it. These are compile-time constants, so they are inlined and cannot be read before they are initialised. The compiled result should stay the same, and that includes serialized form.

I should check the other similar classes for the same literal pattern and change them all consistently. A test should walk each class's named constants and assert that each instance's reported type code equals its _TYPE int. It should also check that looking up by string value, such as "dateTime", still returns the same instance. That pins the invariant down so it cannot regress if someone reorders the values later.